Every network call in the app repeats a verbose anonymous listener just to handle success, and screens with pull-to-refresh also have to stop the spinner by hand on both success and error. Request callbacks should be short and uniform, so call sites stay readable and harder to get wrong.

Today getOrderPayInfo in OrderService passes APIManager.startRequest an anonymous BaseRequestListener<Order>. Its only work is overriding onSuccess to forward the order to callBack.orderBackInfo. The same boilerplate shows up across the app: PayActivity, PayUtil and UserCenterFragment all subclass BaseRequestListener to supply onSuccess. UserCenterFragment also overrides onError just to call setRefreshing(false). The codebase is moving APIManager.startRequest to take a single-method success listener, APIManager.SuccessListener. That lets callers pass a lambda or method reference, and a refresh layout can be handed to the call so the spinner is stopped for them.

Here the callback fits that shape directly, so callBack::orderBackInfo replaces the anonymous class and the BaseRequestListener import goes. One difference to keep in mind: this listener was built without a context, while others pass one. I should check what the new startRequest does on error without a context, probably some generic handling. A test should pin down that a successful getOrderDetail still delivers the Order to orderBackInfo.